In the stopwatch visibility content, the local that holds the colour-scheme composition key is named `colorScheme`. A reader can mistake it for the resolved scheme value. It should be renamed so the name shows it is the composition local, with no change in behaviour.

Right now `N_2.a` is stored in a local of type `U0` named `colorScheme`. It is then passed to `composer.k(...)` twice, and each result is cast to `L_2` to read `.a` for the first action button and `.q` for the second. The name makes it look like the scheme object itself. In fact it is the key that gets looked up through the composer, so a reader can wrongly think the `.a` and `.q` reads come straight from it. I want to rename it to `localColorScheme`, which matches the usual naming for a composition local.

This is a pure rename. The lookup, the casts, the field reads, the `false` flag and the `0, 8` arguments to `ActionButton` all stay exactly as they are. The local is used only in these two calls, so no other code needs to change. I could resolve the scheme once into a variable and read both fields from it, but that would change how many times `composer.k` is called, and I want the behaviour to stay identical. No new test is needed. The existing rendering of both buttons with their colours should still pass.